Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and several places carry comments just to explain them. The calls should use the named View visibility constants, with no change in behaviour.

In UnlockBankOfferViewHolder, setHtmlTextOrHide calls setVisibility(0) when the text is non-empty and setVisibility(4) otherwise. A comment explains that invisible is chosen over gone so the item keeps its height. The numbers match View.VISIBLE and View.INVISIBLE, but only someone who knows the values can check that the comment and the code agree. I'll swap in View.VISIBLE and View.INVISIBLE. That needs an import of android.view.View, because the file probably doesn't import it yet. Behaviour stays the same, since the constants compile to the same values.

The same cleanup applies to the other classes that pass 0, 4 or 8, including UnlockOfferViewHolder, the drawer callback and the adapters. Any of those files that lack the import need it too. I'm not adding a helper such as a setVisible(boolean) wrapper, because the INVISIBLE-versus-GONE choice matters in each place and should stay explicit. A test would check that empty or null text leaves the view INVISIBLE and non-empty text makes it VISIBLE with the parsed HTML set.